The lock screens (iris, fingerprint, biometric, number, letter) close through ActivityCompat calls with the unclear name `o`, and some fragments pop the back stack through an equally unclear `Z0`. Nobody can tell what these do. The exit paths should call the real, named support-library methods, so that closing the lock clearly finishes the whole task and the code reads and builds against the public API.

In LockIrisActivity, four exit paths end in `ActivityCompat.o(...)`. These are the in-meeting back press, the "Package Ok" branch when `beforeMain` is false, the view-finish branch, and the "doFinish - 3" path. All but the first call `moveTaskToBack(true)` beforehand. Every one sits in a try/catch that logs and falls back to plain `finish()`. The comments say the intent is that back always closes the lock, and the fallback only makes sense if `o` finishes more than this one activity. So I read it as finishing the activity together with those below it in the same affinity. `ActivityCompat.finishAffinity` is the named compat method for exactly that. I'm keeping the compat call rather than calling `Activity.finishAffinity` directly, so the call sites keep the library wrapper they already go through. I'm also leaving each try/catch fallback and its log message as it is.

The same substitution belongs in LockLetterCheckActivity, NumberLockActivity, NumberLockCheckActivity, LockLetterActivity, LockFingerprintActivity, LockBiometricActivity, LockNumberActivity and BaseAuthActivity. In BaseAuthActivity and ContactProfileFragment, the `Z0()` calls on the fragment manager become `popBackStack()`. A test should check that a back press on a lock screen clears the task, and that when the finish call throws, the activity is still finished through the fallback.